Searching the jobs list crashes when a job has no title; such jobs should simply never match a search. Also, picking the country option that hides the province picker still filters by the province chosen earlier, so the expected jobs don't appear.

The search filter lowercases each job's title and checks whether it contains the typed text, but it ends with `!!`. A null title makes the safe-call chain yield null, and the `!!` throws. Comparing the chain with `== true` lets a titleless job fall out of the results without crashing. It still counts toward the full list once the search text is cleared. I prefer that over skipping null titles earlier, because it keeps the loop as it is. A test should add a job with no title, search, and then check that the cleared list includes it.

In `selectedProvince`, indices 0 and 1 show and fill the province picker, while index 2 only hides it. The `selectedProvince` field keeps whatever province was picked before, such as "Wien", so the next filter probably still matches it. Setting the field to "Prikaži sve" when the picker is hidden turns province matching off. The test should apply a province filter and then choose index 2 straight after.